The Executor's result-mapping loops each declare a local `Method objMethod` that is never used. The SqlSession insert path catches `SQLException` and then `Exception` with identical handling. Both are dead code that clutters the code and draws IDE warnings. They should go, with no change in behaviour.

In Executor, three near-identical loops walk the ResultSet metadata. Each reads the column name and type name, then puts the typed value into a map according to that type. Each loop also declares `Method objMethod = null`, and nothing ever reads or assigns it, so I simply drop those declarations. I leave the `Method` import in Executor alone unless it turns out to be unused elsewhere in the file; that still needs a look. I am not merging the three loops into a shared helper here, since that is a larger refactor than this cleanup.

In SqlSession's insert, the `SQLException` catch throws the same GlobalException message as the broader `Exception` catch. Removing it loses nothing, and the `java.sql.SQLException` import then becomes unused and goes too. Behaviour should stay exactly the same. Existing tests for querying into maps and for inserts, including a failing insert that must still surface as GlobalException with the same message, should pass unchanged.